In the saved-calculations list adapter, the bind code is harder to read than it needs to be. The item's name sits in a variable called `id`. The display text is built with a ternary on `itemType` whose two branches do exactly the same thing. Clean this up so the code says what it does, with no change to what users see in the list.

In `onBindViewHolder`, `item.getName()` is stored in a local named `id` and later passed to `holder.nameText.setText`. The name suggests an identifier, but it is really the label shown to the user, so I'll call it `name`. The display text is computed as `itemType.equals("ID_Variable") ? item.getValue().replace("~", " ") : item.getValue().replace("~", " ")`. Both branches are identical, so the condition decides nothing. The comment above it already says variables show their value and calculations their result, and both come from `getValue()`. I'll collapse it to a single `item.getValue().replace("~", " ")`.

I'm not removing `itemType` itself, because it is probably still used elsewhere in the method and that needs a check first. Since the ternary did the same thing either way, the non-null case behaves the same afterwards. The one difference is that `equals` on a null `itemType` would have thrown, and now it won't. The comma-decimal swap, lock icon, and selection colouring stay untouched. The other adapters are getting the same kind of renaming. A bind test should pin down that both a variable row and a calculation row show "~" as spaces and that the name text matches `getName()`.